In RewardScreen's setup of the reward panel, the background frame is stored in a local variable that is used only once, right away, to add it to the panel. The task is to tidy that setup so it reads more simply. Nothing the player sees should change.

Right now the constructor builds the rewardPanel WidgetContainer, adds it as a child, then creates a Frame that covers the panel's full width and height. It puts that Frame in a local called rewardFrame and passes it to rewardPanel.addChild on the next line. Nothing else in this part of the constructor refers to rewardFrame, so the local only adds noise before the row layout that follows. That layout is the normal, additional and finish rows at y 0, 48 and 96.

I'll construct the Frame inline inside the addChild call, with the same bounds. I'm not moving the frame into a field or a helper, because nothing needs to get at it later. I should still search the rest of the class for any other use of rewardFrame before dropping the name. Behaviour stays the same: the frame is still added as the panel's first child, so it still draws behind the rows. A test would only need to check that the panel's first child is a Frame matching the panel's size.